The logo color table uses the wrong set of teams. The Blues, Chiefs, Crusaders and Hurricanes have no primary color, so their logos do not get their proper branding. Lions, Cheetahs and Australia still have entries although they should no longer be listed. The table should match the current teams.

The static block fills PRIMARY_COLORS, keyed by three-letter team id, with a hex color for each team. It has entries for BUL, STO, SHA, LIO, CHE, NZL, RSA and AUS, but none for the four New Zealand franchises. A logo for BLU, CHI, CRU or HUR therefore finds nothing in the map. How the factory handles a missing key still needs a look, but it probably falls back to a default color.

I will edit the map in place rather than add another lookup path, because the table is the single source for these colors. I am adding BLU 0057B8, CHI D4AF37, CRU C8102E and HUR FFCD00, and dropping LIO, CHE and AUS. Crusaders takes over C8102E, the value Lions had before, so I am not introducing a new shade there. The other ids, including NZL and RSA, stay as they are. Any code that still asks for LIO, CHE or AUS needs checking, since those will no longer find a color. A test should confirm each of the four new ids maps to its hex value and the removed ids are absent.